Three things on the home screen need fixing. First, handing the top banner a new list leaves stale state behind. The page dots keep their old selection, the autoplay timer can fire twice per interval, and an empty list does not stop autoplay. Second, when the section list's ad loads, it does not reliably end up in the row at position 1. It must stay there after that row is bound again and must never appear in two rows at once. Third, the section list and the "Hot" title should be found under ids that match what they are.

The home tests currently find the section RecyclerView under R.id.recommend_title and read the "Hot" heading from R.id.futureView. The names are the wrong way round: a recommendation title id points at a list, and a list-like id points at a TextView. Other files in the project are changing with this, so I am assuming the layout and fragment now give each view the id that fits it. The tests follow that: sections() looks up futureView, and both "Hot" checks read recommend_title. If any other code still looks up the old ids, it needs a look as well.

For the banner, setBanner is the point where stale state gets in. I expect the indicator dots in pointLayout are rebuilt from the new list, but the selected flag and the auto-scroll runnable are not reset. Calling it a second time probably posts a second tick alongside the one already queued, which would move the pager two pages per interval. So setBanner should cancel any pending tick before doing anything else. With data, it puts the pager back on its first real page and selects dot 0. With no data, it leaves an adapter with zero pages and does not start autoplay again. I prefer restarting from a clean state here over trying to keep the current position across lists of different sizes. A position kept from the old list can fall past the end of a shorter one.

The banner test pins this down. It idles for three 4000 ms ticks so the banner is on its fourth page, then sets a two-item list. It then expects currentItem 1 and only dot 0 selected (a selected dot is the disabled one). After one more 4000 ms it expects currentItem 2, which rules out a doubled tick, and only dot 1 selected. An empty list must then give an adapter count of 0 and autoPlaying false, so the banner has to expose whether it is auto-playing in a form the test can read.

In HomeSectionAdapter, the single adView is created on the first bind of position 1. When it loads, it has to be placed in a row's ad container, and the listener has no clean way to know which holder is at position 1 at that moment. I will keep a reference to the holder that was most recently bound at layoutPosition 1 and put the ad into that holder's ll_ad. Searching the RecyclerView for position 1 when the callback fires would need the adapter to keep a reference to the RecyclerView, and it would fail whenever that row is off-screen or not yet laid out.

The edge cases are all about one view having one parent. After notifyItemChanged(1), position 1 may be rebound to a different holder, and the ad has to move there. Before adding the AdView to a container I detach it from its current parent, so the same AdView is never added to two containers at once. The other rows must keep ll_ad gone and empty. A second onAdLoaded has to land in whichever row is now at position 1.

The ad test extends the existing no-ad check. It fires onAdLoaded and expects the slot at position 1 to be VISIBLE with the AdView as its first child. It calls notifyItemChanged(1), waits until the list has no pending updates and is not animating, and checks the same thing again. It fires onAdLoaded a second time and checks again. Finally it counts shown ll_ad views across all children and expects exactly one. After that the test continues into the existing pull-to-refresh steps.